The reset-password flow's click handling is hard to follow. The reset fragment and its listeners branch on a bare 0. Listener properties carry misleading names such as `editText`. The presenter's success callback for the card-number lookup is called `onError`. I want the code to read honestly, with no change in behaviour.

Right now `ResetPasswordFragment` wires the submit and close buttons with a literal 0, and the listeners match on that same literal. Index 0 means "send the reset request" in `ResetPasswordOptionClickListener` and "finish the activity" in `ResetPasswordClickListener`. The sibling listeners for `ConfirmEmailFragment` and `CallContactCenterFragment` already switch on their fragment's `defaultIndex`. So the clean fix is to make the reset fragment follow that pattern, using `ResetPasswordFragment.defaultIndex` on both the wiring side and the matching side, so they can't drift apart.

I'll also rename the constructor properties to `fragment` and `index` in the three listeners that don't already use those names. I'll rename `onError` to `onResetByCardSuccess` in `ResetPasswordPresenter`, updating its `CompletionHandler` use and the doc comment. The stale `showInternetSnackbar` comment gets corrected too.

The one edge case is that the input field still passes 1. That value has to stay different from `defaultIndex`, or tapping it would fire a reset instead of opening `ForgotEmailFragment`. Tests should pin down three things:
- submit runs the connection check and then `requestPasswordReset` with the field text;
- close finishes the activity;
- tapping the input opens `ForgotEmailFragment`.